The gym list's "Add Gym" floating action button is built on an older navigate callback and a generic two-argument function interface. These no longer fit the navigation setup the other routes now use. The button should open the gym editor through the shared navigation action, like the other routes' buttons.

Today ViewModelActionLambda implements the Kotlin Function2 over Any? and, for action id 1, sets the FAB state to a FabConfig ("Add Gym") whose click handler is a NavigateLambda built from the untyped payload and 7. Other route effects, such as the sessions "Start Session" effect and the screen-clearing effects, now implement functions.Function2. ActionLambda is now a functions.Function0 that holds a typed NavController. So this lambda is out of step on both its interface and its click action.

I'll switch the superinterface to functions.Function2 and build the button with ActionLambda(payload as NavController, 7). I'll import navigation.NavController and app.ui.nav.ActionLambda in place of NavigateLambda. The cast means the payload for id 1 must really be a NavController, and the callers that construct this lambda still need a look to confirm that. I also need to check that the invoke signature still satisfies functions.Function2. A test should confirm that id 1 sets a FabConfig labelled "Add Gym" whose action is kind 7. It should also confirm that a non-NavController payload fails right away rather than at click time.